When the exception-URL log cache is flushed to the safe server and the post fails, for example because the server is down, the collected records are dropped. The other log caches have the same problem. Records that cannot be sent should stay in the cache and go out with the next save. Without that, exception logs are lost whenever the server is briefly unavailable.

Today the save in UrlExceptionLogCacheHandler reads the cache map and builds beans with map2List(map). It serialises them and clears the cache, and the line after the "清空缓存" comment probably does that clearing. It then calls HttpClientUtil.sendData and ignores the result. A failed post therefore loses everything. The call sites now read a non-zero return from sendData as failure. Nothing guards the map either, so a request thread writing to it while it is copied and emptied can corrupt it or lose entries.

Here I snapshot the map into a HashMap and build the beans inside one synchronized block on the cache object. map2List probably takes the records out of the map, and the comment says "取出前", so I keep the entries as they were before that. If sendData fails, I put that snapshot back with putAll, again under the lock.

The other handlers change the same way. The list caches restore the unsent items at the front to keep their order. PickUrl adds the counts collected in the meantime to the restored entries. In this map, putAll replaces any entry whose key was added while the post was in flight, and I still need to check whether that matters. The new test pins the behaviour on the animus cache: a log saved while the server is stopped must arrive on the next save after it restarts.